The weather screen has no summary for the selected day. It should show the weekday, a weather icon, the wind direction, the wind level and a weather index. Without these, users have to work out the basics of a day from the forecast strips alone.

WeatherActivity binds its views through ButterKnife @BindView fields. It already holds the AQI text and image, the horizontal forecast-days scroll view and the hourly temperature view. It holds nothing for a single-day summary, so the presenter's data for the chosen day has nowhere to go. I'll add five bound fields next to the existing ones: TextViews for the weekday, the wind direction, the wind level and the index, plus an ImageView for the icon. Their ids are weather_week_day_txt, _icon, _wind_direction, _wind_level and _index. Binding them follows how the activity already handles every other view, so I'm not calling findViewById by hand.

The layout has to define all five ids. @BindView is a required binding, so a missing id fails when the views are bound. The activity's generated binding also has to pick up the new fields. Filling them in from the day data is separate work. A test should check that the screen inflates and binds without error and that each field holds the value for the selected day.